The banner/splash image-load callback classes reference the image-load callback interface and the view helpers from scattered util packages, under method names that no longer match. I want SplashImageLoadCallback to work against the consolidated helper package so the module compiles and splash failure handling stays intact.

Right now SplashImageLoadCallback imports AdLoadCallback and Logger from com.bririvan.sdk.util. It overrides onImageLoadFailed and calls Logger.hideView on page.skipView. The helper package is where AdLoadCallback now lives, with onSuccess and onFailure(String). That package's Logger provides hide and show. So the old imports, the override name and hideView no longer resolve. Sibling files such as SplashImageCallback and SplashAd are moving to the same names, so this file has to follow. Keeping old aliases in the util package would leave two parallel APIs, and I would rather have one.

The failure path itself stays as it is. It hides the skip view, calls page.stopTimers() and then reports render failure. hide is null-safe, so a missing skipView is still harmless. I still need to check that the success override in this class matches onSuccess. A test should confirm that onFailure hides the skip button, stops the timers and reports the failure.